The sent red-envelope history page still uses the older names for the shared account, request and dialog helpers. The other screens, such as the red packet list, coin address and limit order history, are being moved onto one common set. This page should use that same set so that it still builds. Its masked account display, history loading and error reporting should also behave the same way as on those screens.

Right now the page reads the account with iCenter.getLoginAccount() and masks it as an email if it contains "@", otherwise as a phone number. getHistiryRecord sets the page number and size on queryHistory and fills it with iCenter.fillRequestParams. It then calls WebServicesHelper.queryRedEnvelopeSendHistory in an AsyncTask. If the result has a code that is not accepted, it shows DialogHelper.showServerError with the code and resMsg. If the result is empty, it shows showRequestFailed. The shared layer is being narrowed to fillUserBean, showErrorCodeDialog and showAccessDeniedToast, so these old calls probably no longer resolve. I could keep thin aliases for the old names. But the other screens call the new names directly, and one vocabulary is easier to keep straight. So I'll switch to getUserNo, fillUserBean, findSentRedPackets and the two new dialog helpers.

I still need to check a few things. First, getUserNo must return the same account string that the "@" masking expects. Second, findSentRedPackets must hit the same endpoint and return the same JSON shape. Third, the empty-result path now shows a toast, which may look different from the old failure dialog. A test should cover the success render, the error-code dialog carrying resMsg, the empty or null result path with cancelRefresh, and masking for both an email and a phone account.